The statistics JSON that this class builds sometimes comes out broken. If a tag keyword contains a double quote or a backslash, it is pasted straight into the "keyword" string and the output stops being valid JSON. A doc file that cannot be read or decrypted currently either leaves a stray comma or puts raw encrypted text into the "data" array. That corrupts the whole list for the project. What is wanted is that every output is valid JSON: keywords are properly quoted, and unreadable or undecryptable doc files are simply left out of the list.

Today the loop over docids takes each path and builds "path/docid", where docid is the second '/' segment. It calls getDocFile and always appends the result followed by a comma. Afterwards it cuts off the last character on the assumption that there is always a trailing comma. getDocFile reads the file and then decrypts it in two steps. If the read throws, content stays "" and the loop appends a lone ",", which leaves ",," or "[,...". If only the decrypt throws, content still holds the encrypted text, and that text lands inside the array. Separately, the keyword entry is assembled as "{\"keyword\":\"" + keyword + "\"", so any quote or backslash in a keyword breaks the JSON.

I'm making getDocFile do the read and the decrypt in one expression, so either kind of failure leaves content at "". The loop then skips empty results, so no bare comma is emitted. Because every doc might be skipped, data can now be empty, and the trailing-comma trim must only run when _data has length greater than zero. Otherwise substring(0,-1) would throw. For keywords I use JSONObject.quote, which supplies the surrounding quotes and the escaping. That means the hand-written quotes around the keyword value come out of the surrounding StringBuffer. count stays hand-quoted as before. I'd rather not rebuild the whole output with JSONObject here, because the rest of this class concatenates strings and the other entries are already valid.

A test should cover several cases. One project mixes a readable doc with a missing file and with a file that fails to decrypt; the output should parse and hold only the readable doc. A project whose docs are all unreadable should give "data":[] with no exception. A keyword containing a double quote should survive a parse round trip. Callers of getDocFile that relied on getting encrypted text back probably need a look.